The nullable placeholder-image helper in SpacesChatsApp's companion probably clashes at the JVM level with another declaration that has the same signature, so the build breaks. It should compile again, and Kotlin callers should keep using loadPlaceholderImage unchanged.

loadPlaceholderImage(url: String?, view: ImageView?) just forwards to AppUtils.loadImageWithCallback. Kotlin nullability does not appear in JVM bytecode. If another function with the same name takes a non-null String and ImageView, both compile to the same JVM method, and the compiler reports a platform declaration clash. I think that is the cause, but I still need to confirm which declaration collides. Renaming the Kotlin function would force every Kotlin call site to change. Deleting one overload would drop either the nullable or the non-null behaviour. Setting a different JVM name on this one declaration solves the clash at the bytecode level only, and Kotlin source keeps resolving loadPlaceholderImage by its parameter types.

One thing needs care. Any Java code that calls this helper through the companion binds to the JVM name. Those callers would now need loadPlaceholderImageOrNull, so I need to search the Java sources. The annotation is allowed here because the function is final. For testing, a clean build of the module is the main check. Kotlin calls with null and non-null arguments should still reach the intended overload.